After expanding a playlist, the audio service is handed the unexpanded playlist, so it keeps playing from stale contents. It also hears about a fresh playlist as soon as the file is read, even when that load later counts as a failure. It should receive the expanded playlist, and be told of a load only once that load succeeds.

Right now the loader in the playlist manager calls AudioService.onPlaylistLoaded(pl) as soon as a fresh file is read. The comment there even says this happens before onHandleIntent checks for cancellation and before lastPlaylist changes. So a load that is cancelled or otherwise ends unsuccessfully still pushes its playlist into the audio service, and the service can disagree with lastPlaylist. I'll drop that early call and make it where the success broadcast is built, just after lastPlaylist = pl, because that is the spot the code already marks as "only on a successful load". Receivers and the service then see the same playlist.

The expand path has a plain mix-up. Inside `if (expanded != null)` it passes pl, the original, to AudioService.onPlaylistExpanded. It should pass expanded. The companion manager and the shared jobs test need the same change. The test should assert that after an expand, AudioService.playlist equals the expanded playlist, not just current(). A cancelled or stale load should probably also leave the service's playlist untouched.